Two problems on the weather tab. First, on any launch after the first (when the region was already confirmed on an earlier day), the on-the-hour weather dialog never appears when its turn in the dialog queue comes. It should show, carrying the current temperature, exactly as it does on the first day. Second, an hour trend with only one hourly entry plots its point at an invalid height, so the graph draws nothing sensible. A single temperature should still be plotted at a real position.

The hourly weather dialog is meant to wait for its turn, which arrives as a sticky DialogPriorityEvent (the test uses 4). Probably its readiness is tied to the first-launch flow, where region confirmation runs and then hands off to the next dialog. When IS_FIRST_LAUNCH is already false in the cache preferences, that confirmation step never runs, so the hour dialog likely keeps waiting for a signal that never comes. That needs checking. The fix I want is for the hour dialog to react to its own priority turn whatever the first-launch state is, rather than adding a separate path just for later launches. That keeps one ordering mechanism. It also has to work when the weather data ("28") is already present before the priority event is posted, because a sticky event can arrive after the data has loaded.

For HourTrendLayout, updateData probably maps each temperature to a y value by dividing by the spread between the highest and lowest temperatures. With a single entry that spread is zero, so mValuePointList ends up holding NaN. I prefer to guard the zero-range case and place the point at a fixed position, probably the vertical middle, instead of requiring at least two entries. This also covers several hours that all share one temperature. Any related drawing code that uses the same ratio probably needs the same guard.

The tests should pin down two things. On a later launch, the hour dialog is showing after priority 4 and its tv_temperature reads "28". For a one-entry list (time "现在", temperature "28"), the first plotted point's y is not NaN.